The dark-theme check lives only in the account fragment test, as two inline color assertions. The statistics fragment has no equivalent test. The test that covers menu search across sign-in relaunches the activity instead of exercising the in-place refresh path. That path does not rebuild the menu after a load that signs the user in, so search visibility can go stale. The idle wait in the shared test base may also be too short for the extra refresh work.

The shared base class ForumServerTest has idleUntil, which polls up to 300 times, sleeping 10 ms and idling the main looper 50 ms each time. It also has row and text helpers. The dark-layout check is two assertEquals calls on Color.WHITE for card_header_title and row_label, and they sit only in the account test. I want the same check for the statistics card. The clean step is a protected static assertDark(View card) in the base class, which needs assertEquals and Color imported there. The account test then calls it and drops its now-unused Color and TextView imports.

For the menu, ForumAccountFragment must call supportInvalidateOptionsMenu after a load finishes, because that load may have signed the user in. The test should then launch once and assert search is hidden. Next it stores credentials, clicks menu_refresh, waits with loaded, and asserts search is visible with the black icon on a yellow action bar. A refresh plus a reload can take longer than the old poll allowed, so I raise the bound to 1000 iterations. The exit condition stays the same, so fast tests are not slowed.